The controller factories in the quatalix package, DorsaRelLoginWidgetController2Factory among them, are typed against the opaque interfaces Iy.a_2 and Yw.e. Nobody reading or wiring them can tell these are the injection provider and factory contracts. The factories should be declared against the standard javax.inject.Provider and dagger.internal.Factory types, as other injection code expects. Behaviour must not change, so the factories stay readable and interoperable with ordinary Dagger components.

DorsaRelLoginWidgetController2Factory implements e<DorsaRelLoginWidgetController2>. It holds three a_2 fields: one for ErrorItemViewData, one for LoginNavigator and one for CheckInDateStore. The constructor and the static create method take these in that order. From how they are used, a_2 is a provider with get() and e is a factory contract, but the names say nothing about that. Sibling factories share the same types: DorsaRelWidgetControllerFactory, QuataLixControllerFactory, BurnoutWidgetControllerFactory and PrimeMoreStoriesControllerFactory. So the cleanup has to cover all of them together, not this one file alone.

In this file I swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the implements clause, the fields, and the parameters of the constructor and of create. The field names, parameter order and assignments stay as they are. Some siblings use fully qualified names inline instead of imports. For consistency I mirror whatever style each file already uses rather than reformat it.

Callers that build these factories through create probably pass Provider instances once the rest of the graph moves over. Any remaining a_2 producers still need a look, because they will no longer type-check. SectionFactory also calls Yw.i_2.e, which corresponds to Preconditions.checkNotNullFromProvides, so that call moves too. The get() body is outside the lines I am touching, and it presumably still reads each provider. A test should confirm that create returns a factory whose get() yields a fresh controller on each call, built from the current provider values.